Many table models write the same two boilerplate methods by hand. One looks up each column header in a resource bundle by key, and the other returns the number of keys. Each copy differs only in the bundle name, the keys and the column classes. I want one shared way to declare these columns, so table classes stop repeating the code and cannot drift apart.

In WorkOrdersStatusControlTable, initTableModel builds an anonymous AbstractABSTableModel(true). Its getColumnInfo returns the header from res().getString(COLUMNS[column]), null, String.class and null. Its getColumnCount returns COLUMNS.length. The same shape appears in the sterilisation run, clean-room, price-list, PO-number, compliancy and ordering-customer tables. Some of those also keep a bundle field only for the headers. I am replacing all of them with a base class, ABSBundleColumnsTableModel. It takes the bundle name, the column keys, and either one class for every column or one class per column. It supplies getColumnInfo and getColumnCount, and subclasses keep only getValueAt.

For this class I pass "WorkOrderStatusControl_Res", COLUMNS and String.class. I need to confirm that res() reads that same bundle, or the headers change. I can't remove the ABSResourceBundle import yet, because res() probably still uses it elsewhere in the class. The base class probably has to keep the true flag that AbstractABSTableModel got. A test should check that the column count equals COLUMNS.length and that each header and class match the earlier getColumnInfo output.